The animation effect class carries many alias accessors: getFlagBits16384, getObjectIndex, getStartOffset, getOffsetValue, getMaxCount, getStepCount and others. Each is a second name for the same underlying field. Callers use them inconsistently, so the same value appears under different names across the animation XML writer, the option dialog and other code. This makes the exported PowerPoint timing and build XML hard to audit. The effect should expose one name per field, and every caller should use that name. The written XML and the dialog behaviour must not change.

The animation XML writer reaches into AnimationEffect through a set of pass-through names. For the ones I can read in the effect class, the mapping is plain. getFlagBits16384, getObjectIndex, getObjectId, getShapeId and their siblings all return getRepeatType(). getStartOffset and getOffsetValue both return getDelayTime(). getStartMode, getStartType and getTrigger return getDirection(). Two names mean the same thing in different places. In resolveIndex, for example, getFlagBits16384 is used as the aux map key, while the first loop uses getObjectIndex for the shape lookup, and both are the same field. Reading the writer, you cannot tell that.

The fix is to delete the aliases and point each caller at the real accessor. I could instead keep the aliases and mark them deprecated. But callers would keep drifting back to them, and the odd names such as getFlagBits16384 and getFlag16578 say nothing about the field. A straight rename at each call site keeps the behaviour identical, as long as each alias really was a one-line delegate.

That condition is what I have to verify name by name. For the repeat-type and delay-time aliases, the effect class shows the delegation directly. The writer also uses several more aliases, and I expect they are plain delegates too, but each mapping needs a check against its definition before I replace it:
- getRepeatMode to getEasing
- getAfterMode to getLoopType
- getIterateType to getSplitMode
- getIterateInterval to getScalePercent
- getStepCount to getSequenceId
- getMaxCount to getShapeTarget
- isHorizontal to isAutoPlay
- getFlag16578 to getMediaId
- getHoldFrames to getTriggerType
- getRepeatDelay to getSoundId
- getLinkId to getAfterIndex
- getFrameColor to getAnchorRgb
- isMirror to isLooping
- isBuildReversed to isTextLinked
- getLayoutType to getLayoutMode on the text data

One case stands out. In the bldP block, animBg will read isAutoPlay(), and the advAuto line just below already reads isAutoPlay(). If isHorizontal did not delegate to isAutoPlay, animBg would silently start following advAuto. I need to confirm that definition before touching that line.

Several spots depend on exact sentinel values, and none of them should move:
- resolveIndex and the registration path compare the shape target against -1 and against positive values.
- The option dialog compares the repeat type and the shape target against -32768.
- The diagram-id lookup requires a sequence id other than 0.
- The charRg branch requires effect type 3, no auto-play, and a media id other than -1.
- The iterate block keeps its 0.001 to 5 s substitution for class 0, id 2. There the span becomes the duration minus getDelayTime().
- numSld is still written only for trigger type 2 with a positive sound id.

The comments around these spots still use the old vocabulary: maxCount, stepCount, holdFrames, repeatDelay. They stay understandable, but I may touch them up.

Removing the aliases breaks every other caller, so the option dialog has to move as well. It uses getFlagBits16384 for object lookup and getMaxCount in its dialog-type decisions. Any other users of the deleted names need the same treatment: setOrder, setCellFormats, setRange, setOffsetValue, setStartMode, setTrigger, setEventTimeType and the rest. A full build will find the remaining ones, since the removed members leave no runtime fallback.

A test should pin the output, not the names. Useful fixtures are effects that each exercise one path:
- the repeat-count modes, including mode 6 with the onNext end condition
- iterate types 1 and 2, through both the tmAbs and tmPct branches
- paragraph builds across shape-target values 1, 2 to 6, and above 6, with the animBg, rev and advAuto flags
- diagram builds for each sequence-id value
- the audio trigger-type and sound-id combinations

The timing and build XML these produce should match byte for byte before and after. The dialog's plain-effect and dialog-type decisions should also come out the same for shape targets of -1, -32768 and positive values.